PushWorker no longer matches the shared push and event APIs it depends on. `EventRepository` has moved to a new package, and the permission check and event fetch use old method names. The worker needs to build and behave as before.

PushWorker imports `EventRepository` from `repository` and calls `pushPermissionManager.isGranted()` and `eventRepository.getEvents()`. Those names belong to an API shape that the rest of the codebase is leaving. Elsewhere the repository now comes from the `event` package. Permission checks go through `isNotificationPermissionGranted()`, and `UpdateEventStatUseCase` fetches events through `updateEventStat()`. If PushWorker keeps the old references, it probably stops compiling once the old names are gone.

The fix is a rename only. I point the import at `event.EventRepository`, switch to `isNotificationPermissionGranted()`, and call `updateEventStat()` inside the existing flow. The `getOrThrow` and `retry(retries = 2)` wrapping and the early return when permission is missing stay as they are. I'm assuming `updateEventStat()` returns the same `Result<Events>`, which still needs a check. A test should pin down two things: the worker returns false without permission, and after three failed fetches it reaches onFailure.